The Single operator wrappers in app.core accept a project-local SingleSource2 rather than RxJava 3's own SingleSource. That makes them awkward to combine with ordinary RxJava code. ObservableWrapper3 and its sibling operators should accept and expose the standard RxJava 3 types directly, so any library Single or SingleSource can be passed in without adapting it.

ObservableWrapper3 extends Single and holds a public field `source` typed as SingleSource2<T>, set from its constructor. Its javadoc says it adapts a SingleSource2 and subscribes each observer directly to it. The file has no imports today, so Single and SingleObserver resolve inside app.core. Other code, such as DeferredSingle, imports app.core.Single and app.core.SingleObserver, which suggests the package has its own types parallel to RxJava's. That parallel hierarchy is the root of the friction.

I retype the field and the constructor parameter to io.reactivex.rxjava3.core.SingleSource, import RxJava's Single and SingleObserver, and update the javadoc to match. The rest of the family has to move in the same step, otherwise the types will not line up: SingleDelegate, MaybeDoAfterTerminate, DoOnSubscribeSingle, ObservableDoOnDispose, DelaySubscriptionSingle, SingleUnsubscribeOn (which also moves from Scheduler2 to Scheduler), DeferredSingle and StreamTransformer4. Every caller that builds ObservableWrapper3 with a SingleSource2 still needs a look. A test should wrap a plain RxJava Single.just and confirm that the observer receives its value.